Realm lookups are written inline in the DAOs: the wallet DAO queries wallets by user id twice, and the user DAO queries the logged user and users by id. The same query strings and field names are duplicated across classes. These common lookups should live in one shared place, so a change to the query or field name is made once and the behaviour stays identical.

In UserWalletDAO the wallet sync transaction queries WalletRealmEntity by "userId" twice. The first query loads the stored wallets, which are compared against the incoming list by wallet brand. The second query reloads the list after the loop so the first wallet can be marked current when none is. UserDAO has the same pattern: it finds the logged user by "logged" and the user by "userId". Each call site repeats the field name as a string literal, so a typo breaks only one place and nothing else notices, while a renamed field breaks every one of them.

I am moving these lookups to the shared RealmManager.INSTANCE and routing both wallet queries through getWalletListByUser(r, userId). The transaction's Realm r must still be passed in, not a fresh instance. Otherwise the returned objects are not writable inside the transaction, and the second read would miss the changes made just before it. The returned list has to stay live, or at least reflect those changes, so the "no current wallet" fallback still works. A test should sync wallets where none is current and check that exactly the first one is flagged. It should also check that removeMissing still deletes unlisted brands.